The image vector builder in the invoice code constructs path nodes by calling the VectorPath constructor directly. It passes a long positional list that ends with an unexplained trailing null. This ties the builder to the constructor's exact signature and is brittle. Path creation should go through one shared place, so the builder stops depending on constructor details.

In VectorImage's builder, adding a path first checks `builder.consumed`. It then peeks the top GroupNode from `groupStack` and appends `new VectorPath("", pathData, pathFillType, fill, 1.0f, null, 1.0f, 1.0f, 0, 2, 1.0f, 0.0f, 1.0f, 0.0f, null)`. The trailing null is probably a constructor-internal parameter that callers should not pass. Repeating that argument list here couples the builder to the constructor. I want a single helper, `VectorPaths.path`, that takes the fourteen meaningful arguments and owns the construction. The builder then passes the same values without the final null, and its VectorPath import can go.

Other call sites that build VectorPath directly probably need the same switch, which still needs a look. The helper must pass these values through unchanged: the empty name, fill alpha 1.0, null stroke, the stroke values, cap 0, join 2, miter 1.0, and trim 0/1/0. It must not reorder them. A test should build an image with one path and check that the resulting node's fill, fill type, stroke settings and trim values match these defaults.